Reading a URL query parameter gives a truncated value when the value itself contains "=" (for example base64 padding or nested query strings). The full value after the parameter name should come back. Also, building and showing alert dialogs should happen on the UI thread, not on the calling thread.

The parameter helper matches parameterPattern against the URL and then calls split("=") on the matched text, returning element 1. Any further "=" inside the value splits it again, so everything after the second "=" is dropped. Limiting the split to two parts keeps the name as element 0 and the rest of the match, "=" signs included, as element 1. It still only covers what the regex itself captures, so I probably need to check that the pattern doesn't stop at "=". A test should pin down a parameter like token=abc== returning abc== intact, plus an ordinary single-"=" value.

In the two dialog helpers, the method reference adb.create()::show calls create() right away on the caller's thread and only posts show() to runOnUiThread. Dialog creation touches views, so from a background thread that can fail or misbehave. Wrapping both calls in a lambda moves create() onto the UI thread too. The isFinishing() checks stay as they are.